The base activities currently depend on an opaque lifecycle type, `i_2`. Its back-press logic calls methods named `o()`, `f()` and `l(...)`, and nobody can tell what they mean. The activities also rely on project-local injector helpers and on a keyboard helper that lives in different packages across the codebase. I want the back-press confirmation flow in the base activities to be readable and easy to maintain, keeping the same behaviour: with a single observing fragment, the first press arms a confirmation and a second press goes back. I also want injection to use the standard Dagger Android entry points, and all callers to share one keyboard helper.

Today `BaseModelActivity` declares `backPressedDispatcher` as an `i_2`. In `onBackPressed` it launches a coroutine and switches on `o()`. When that returns 1, it looks at `f()`. If `f()` is null, it stores `backPressCallbackLazy` through `l(...)`. Otherwise it clears the value with `l(null)` and calls `invokeSuperBackPressed()` if `shouldHandleBackPress()` allows it. From how it is used, `o()` looks like an observer count, `f()` a getter and `l` a setter, but the names tell a reader nothing. They also tie the activity to an unclear type.

I plan to introduce `BackPressDispatcher`, a `MutableLiveData` of a nullable `(Boolean) -> Unit` that counts observers itself. It increments the count in `observe` and decrements it in `removeObserver`. It would live beside an `OnBackEvent` interface that exposes `backPressedDispatcher`. With that in place, `o()`, `f()` and `l()` map directly onto `observerCount`, `value` and `setValue`, so the state machine reads plainly and its behaviour is unchanged. I'd rather count observers myself than lean on LiveData's `hasObservers`, because the branch needs an exact count of 1, not just "any". One edge case needs a look. LiveData can drop an observer internally when its owner is destroyed, and that path may not go through the overridden `removeObserver`. If it doesn't, the count could drift upward, and that should be verified.

The same edit applies to `BaseBindingActivity`. `BasePreferenceFragment` has to observe `backPressedDispatcher` instead of `backPressEvent`. `ActivityInjector.inject` becomes `AndroidInjection.inject`, and `NavigatorInjector` in fragments becomes `AndroidSupportInjection.inject`. The Dagger component setup that backs those injectors probably needs checking. The keyboard helper imports, currently scattered across `utils.KeyboardUtils`, `extensions.KeyboardUtils` and `utils.TextFieldHelper`, all move to a single `images.KeyboardUtils`. Its callers, such as `LoginFragment`, switch from `TextFieldHelper.hideKeyboard` to `KeyboardUtils.hideKeyboard`.

A test should pin down three things about the dispatcher and the back-press flow. First, `observerCount` goes up on observe and down on removal. Second, with one observer, the first back press sets the value to the callback without going back. Third, a second press clears the value and calls the super back press only when `shouldHandleBackPress()` is true.